The contact-info XML binding no longer lines up with the schema type system it loads from. When code touches ContactInfoDocument or its nested types (ContactInfo, EmailAddress, Extension, PhoneNumber, PostalCode, Province, City, AddressLine1, AddressLine2, ContactName), the type lookups ask for handle names the current type system no longer holds. Those types then probably cannot be resolved, so parsing or building contact-info documents breaks. Every nested type's static type field should resolve again against the current type system, so the binding can be used as before.

Each interface in ContactInfoDocument, including the document type itself, exposes a static type field. That field loads the type system "schemaorg_apache_xmlbeans.system.s7FD351BA4574F16C535F1907A9D3844B" through the class's own class loader and calls resolveHandle with a fixed string. Each string is a lowercase type name, then four hex characters, then a kind tag: doctype for the document, elemtype for ContactInfo, and attrtype for the attribute types. Examples are "contactinfo5ad4doctype", "cityc18fattrtype" and "provinceeeeaattrtype". The Factory classes and Enum.forString work through these type fields.

The problem is that the handle table in that type system has changed while these strings have not. The schema resources probably now record different hex suffixes for every one of these types. So resolveHandle is given names it cannot find, and the static type fields probably end up unresolved. Every factory method that depends on them would then fail. The type system name itself stays the same, so only the handle strings are out of step, and all eleven of them are affected.

The fix is to set each resolveHandle argument to the exact handle the current type system records. I keep the type-name prefix and the kind tag and change only the four-hex part. The document becomes "contactinfo98a3doctype", the element type becomes "contactinfob389elemtype", and the attribute types follow: "emailaddress95b1attrtype", "extension1482attrtype", "phonenumber186aattrtype", "postalcodefa11attrtype", "province3a39attrtype", "city721eattrtype", "addressline2d9ffattrtype", "addressline13fa0attrtype" and "contactnamec376attrtype". I could instead look types up by qualified name at runtime and avoid fixed handles. But every class in this interface is built around the resolveHandle pattern, and the rest of the binding presumably uses it too. Changing the lookup style in one file would leave it working differently from everything else.

The suffixes must be copied exactly from the type system's handle table, not guessed. One wrong character leaves that single type unresolved while the rest work, and that is easy to miss. Province needs extra care. Its enum constants are fetched through Enum.forString against the table held by its type, so a bad Province handle would also break those constants and any == comparisons callers make on them. The nested Factory classes and the doc comments do not need to change.

Other files still need a look. The implementation classes and the type system resources under the s7FD351BA4574F16C535F1907A9D3844B system name probably have to come from the same schema compile as these strings. Any other interface that loads from this system name should be checked for stale handles too.

A test should load every nested interface and assert that its type field is non-null. It should also check that each type's name matches the expected element or attribute. It should parse a small contact-info document that sets every attribute and read the values back. For Province, it should confirm that Enum.forString returns the same instance as the matching constant, so that identity comparison still holds.